The employee selection dialog, like the other selection dialogs, calls a scattered mix of differently named text, sleep and RUT helpers. It should use the same shared helpers as the other dialogs, so searching, case-insensitive matching and RUT formatting behave the same everywhere.

Today EmployeeSelectDialog uses several helpers that the sibling dialogs are also moving away from. It calls Util.sleep(20) in the polling loop. It builds the search key with Util.toSearchKey(Util.normalize(query)) after stripping dots and dashes. It also calls the two-argument Util.formatRut(text, true) before the empty check. The client, supplier, mandante and product dialogs are moving to one set of calls: Util.pausa, Util.formatear, Util.formatearMay, Util.matches, and the one-argument formatRut. This dialog should follow the same pattern rather than keep its own variants. The polling logic stays as it is: the finished flag is checked before and after the 20 ms pause. The RUT stripping also stays, so "12.345" and "12345" still give the same prefix test against "12.345.678-5".

For the key I use formatearMay on the query and again on the stripped text. This matches what MandanteSelectDialog does. The other dialogs clean with formatear first, so I should check that formatearMay also trims and cleans input, and that applying it twice changes nothing. The one-argument formatRut has to keep the old formatting that the comparisons after it depend on. A test should check three things: a partial RUT with or without dots still matches the same rows, mixed-case input matches, and input that is empty after formatting returns without a lookup.